Two legacy screens misbehave around their lifecycle. When the device is offline or the API server cannot be reached, the speed test screen opens its progress dialog and never closes it, so the user is stuck behind a spinner. The native ad screen has a different problem. Closing it preloads an ad under the same id, and when that ad arrives later it is still delivered to the screen that was already destroyed, which then fills its views. The speed test dialog should close when the test cannot proceed, and a closed native ad screen should stop waiting for its ad.

The speed test screen shows a dialog as soon as it is set up and appears to dismiss it only when the test completes. When the server cannot be reached, the request fails, and nothing on that path closes the dialog. So the failure branch of whatever drives the test has to dismiss it too. It should also tolerate the activity already being gone by then. A dialog that outlives its window is the same class of issue as the add-time loading dialog, which should also go away when its page is destroyed.

For the native ad screen, the screen registers interest in its ad id. On close it asks for the same id to be preloaded, so the ad manager eventually reports an ad for that id. The callback the destroyed screen registered is probably still attached and binds the ad into the old layout. I could guard the callback with an isFinishing or isDestroyed check. But that keeps the dead activity referenced until the ad shows up. Detaching the listener when the screen is destroyed is cleaner, and the destroy path should do it before or alongside the preload. I still need to look at how the ad manager stores per-id listeners, to make sure removing one does not cancel the preload itself. The preloaded ad must still land in the cache for the next screen.

For edge cases, the ad may arrive before destroy, which is the normal path and should still bind. It may also arrive well after destroy. And destroy can run before the dialog was ever shown, so dismissal must not assume it is showing.

The tests pin down both behaviours. For the speed test, I point api.base.url at an unreachable local address and restore the property afterwards. I assert the latest dialog is showing right after setup and has closed within 15 seconds. For the native ad, I build the screen with adId "legacy-native" and take its R.id.primary headline. Then I close it and wait up to 3 seconds for getNativeAd to return the preloaded ad. After a further idle period I check the headline is still empty. The cached ad is then destroyed so other tests start clean.